The splash screen gets stuck. Its progress bar never fills, and the app never moves on to the main screen, because the message that should open the main screen never reaches anything. The splash should fill its bar over about two seconds and then open the main screen.

Right now the SpalshActivity constructor creates a SplashToMainHandler and drops the reference. Only the SplashProgressHandler is kept, in `handler`. The `seekBar` field is never assigned from the layout, so the progress handler has nothing to move. The delay runnable sleeps and then posts once to `handler`. That message goes to the progress handler, never the one that opens the main screen. I'll keep the main handler in a field `mainHandler` and look up `seekBar` by R.id.seekBar in onCreate, right after setContentView. That way the view exists before the runnable starts posting.

The runnable is changing too. It steps `started` by 10 every 200 ms until it reaches 100, posting to `handler` each step, and then posts once to `mainHandler`. I still need to check that SplashProgressHandler reads `started` into `seekBar`. A test should check that the bar reaches 100 and that the main screen opens exactly once.